Several Bluetooth checks in ClassicBtUtil compare against bare numbers instead of the platform's named states. The adapter connection check uses 2, and the bond checks in the connect and disconnect paths use 12. Comments currently explain what those numbers mean. The checks should read as the Android states they stand for, so the intent is clear and the explanatory comments can go. Behaviour must not change.

In ClassicBtUtil I get the adapter's connection state by reflection and compare it with 2, which a comment says is BluetoothAdapter.STATE_CONNECTED. Only when that holds do the per-device isConnected checks run. Later, two paths fetch a remote device by MAC address and compare getBondState() against 12, meaning BOND_BONDED. Unbonded devices only get the "don't bonded" log, and the rest goes on to connect, or to set priority 0 and disconnect. The logic itself is correct. The problem is that each number depends on a comment to explain it, and the second bond check has no comment at all.

Replacing the numbers with BluetoothAdapter.STATE_CONNECTED and BluetoothDevice.BOND_BONDED keeps the values identical and lets the comments shrink to the part that still adds something: the note that per-device checks only run while connected, and that unbonded devices are only logged. I'm not touching the reflection itself or the existing remark about setAccessible being called on the adapter method. Both classes are presumably already imported, since the file references them, but that still needs a quick look. This is the same cleanup being done elsewhere with BluetoothProfile constants and named command IDs. A test only needs to confirm that bonded and unbonded devices, and connected and disconnected adapters, still take the same branches as before.